In RegExpFileFilter's accept logic, the local variable holding file.getPath() is called `name`, yet it holds the whole path. The comment right above it stresses that patterns match the full path, not the file name. Readers are misled. The variable should say what it holds, with no change in behaviour.

Right now the filter reads file.getPath() into a local called `name`. It then loops over compiledPatterns up to `limit` and calls pattern.matcher(name).matches(). In inverted mode any full match rejects the file. Otherwise the first full match accepts it. The comment just above warns that matching is against the whole path, so "logs/a.log" matches ".*.log" but not "a\.log". Calling the variable `name` works against that warning and invites someone to wrongly swap in file.getName().

The fix is a pure rename of the local to `path` in the declaration and in both matcher calls. I am not switching to getName(), because that would change which files match. Matching logic, invert handling and loop bounds all stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing tests should still pass, and the comment's own "logs/a.log" example is a good case to keep covered.